Type inference gets two common Go shapes wrong. In a method expression such as `(*T).M`, the operand `*T` is read as a dereference of a value. Because `T`'s underlying type is not a pointer, it gets no type at all. In a multi-valued declaration such as `a, b := f()`, the first variable gets the whole result tuple instead of the first result. Both errors break later resolution, completion and inspections. `*T` on a type should mean the pointer type, and each variable should get its own result type.

In the unary-expression branch of type inference, `*` is always treated as a dereference. It takes the operand's underlying type and returns the pointee if that type is a pointer, and otherwise returns null. When the operand names a type, as in `(*T).M`, the underlying type of `T` is a struct or similar, so the result is null and `M` cannot resolve. The fix is to check whether the operand, once parentheses are unwrapped, is a reference expression that resolves to a `GoTypeSpec`. If it is, `*` yields a `LightPointerType` of the operand type, the same as `&`. I key this on the resolved target, not on syntax, because `*x` with `x` a variable must still dereference. Resolving costs a little, but the reference is usually resolved anyway. The blank identifier should not resolve to anything, so `*_` should still take the dereference path.

For var and short-var specs, the current code short-circuits whenever `i == 0`, even when there is a single right-hand expression. With `a, b := f()`, `typeOf(f())` is a `GoTypeList`, and `a` ends up with that list as its type. Only the `i > 0` path indexes into the list. I will keep the early return only for the case where expression count is not one, bounding the index with `getOrNull`. Every single-expression case then goes through the shared logic: index into a `GoTypeList` for any `i`, return the plain type for `i == 0`, and return `bool` for `i == 1` in the comma-ok forms.

Tests should cover the type of `(*T).M` and of `*T` in parentheses. They should check that `*p` still yields the pointee for a pointer variable. They should check that `a` in `a, b := f()` gets `f`'s first result, and that `v, ok := m[k]` still gives `v` the element type and `ok` the type `bool`. A plain `x := y` must be unchanged.